The classic launcher calls a loader named loadData2 on the model in three places (refreshing, reloading and background loading of data). Having a second, oddly named loading entry point is confusing. Callers should use a single, plainly named loadData method, with app and launcher data still loading as it does today.

In ClassicOs, three spots hand work to AsyncExecutor.runAsync and call m.loadData2() on the model. Two of them then post a Runnable back to the UI thread, and the third only loads. The "2" suffix makes it unclear which loader is the right one. It probably reflects an older loadData that was replaced and never cleaned up. Since no other files change, I take it the model already offers its loader under the name loadData, so these call sites have to follow.

I switch all three to m.loadData() and leave the threading untouched: loading still runs off the UI thread, and the posted UI updates still happen afterwards. Before relying on this, I still need to check that the model's loadData has the same behavior loadData2 had, that no other callers of loadData2 remain, and that it builds. A test should confirm that data loads and the UI refreshes after each of the three triggers.